In the supply listing adapter, several things go wrong. A row whose spot has no month values, or whose month amount is missing, crashes the app when the user taps the total duration or total used fields. A row with no status crashes while the header is being bound. On devices below API 21, the time picker can handle one pick as if it were two, or lose track of repeated calls, because the per-pick tally does not survive between calls. The app should never crash on incomplete spot data, and each time pick should be handled exactly once.

Right now `onTimeSet` declares a local `count = 0` on every call. The comment notes that below API 21 a single pick arrives twice, so whatever branch relies on `count` to tell the first call from the second always sees zero. The tally resets on each invocation and can never tell the two calls apart. The header binding also calls `getMonth_vals().month_amount.equals("None")` in both click listeners, and `model.getStatus().equals(...)` when setting the status text. Either throws a NullPointerException when the model data is incomplete.

For the counter, I am making `count` a field on the adapter so it persists across the two calls from one picker. A field alone is not enough, because the next time the picker opens it would still hold the old value. So I reset it to zero where the dialog is created, in the method that sets `index` and builds the `TimePickerDialog`. That resets it once per opening, which is what we want. Resetting it in the dismiss listener is also possible, but resetting at open is simpler and does not depend on the order of dismiss and set callbacks. I still need to check the rest of `onTimeSet` to confirm that the increment and comparison on `count` now make sense with a persistent value.

For the click listeners, I add a null check on `getMonth_vals()` and flip the comparison to `"None".equals(month_amount)`, so a null amount counts as "not None". A null amount therefore passes the first condition. The inner `spot_count` check already guards null and empty, so `current_month_data` is still only called when a spot count exists. I should probably check that `current_month_data` itself copes with a null `month_amount`.

For status, `"avl".equals(...)` handles null safely. I route a null status to the "unavailable" branch rather than "in use", because showing "in use" with an available-till time for unknown data would be misleading. Non-null values keep their current mapping.

Tests should check four things. A model with null month values does nothing on tap and does not crash. A null month amount with a present spot count still opens stats. A null status shows the unavailable text. And on a pre-21 device, or with `onTimeSet` called twice in a row, the pick is processed once, and opening the picker again starts the tally from zero.